Across the app's activities and dialogs, every view lookup still casts the result of findViewById to Button, TextView, ImageView and the like. These casts are redundant noise that lint flags. We want them gone across the codebase, with no behaviour change, so the view-binding code reads cleanly.

Today CustomDialogTextClass casts each lookup explicitly: the OK button in the alarm branch and the two labels, TwLabelAxisN and TwLabelInfo1. Since findViewById became generic, returning T extends View, the target type is inferred from the field or variable being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the cast. A missing view still returns null, so the existing null guards on the labels have to stay exactly as they are.

I'm removing the casts everywhere rather than adding a helper. Inference already covers every case where the result goes straight into a typed field or local. The same edit applies to the keyboard activities, configuration, the Bluetooth activity, the progress dialog and DataModule. In DataModule, the dialog's findViewById on cpbc infers ProgressBar from the array element type. No new behaviour needs a test, so a normal build and a smoke run of each screen should be enough.